The Trinity property file does not survive a save-and-reload cycle intact. On load, line breaks are dropped, so content split across lines can run together and the XML can change meaning or fail to parse. On save, the file is written in the platform default charset, while loading uses the configured encoding, so non-ASCII text can come back garbled. When the file cannot be parsed, the error is logged and swallowed instead of reaching the caller. Streams also stay open when reading or writing fails. Loading and saving should round-trip the file faithfully, and parse failures should be reported.

Loading reads the file through an InputStreamReader built with getEncode() and appends each readLine() result to tCFGCXT with nothing in between. Any token that spans a line break gets glued to the next line. An attribute on its own line merges with the element name, and text content loses its newlines. Saving goes through a FileWriter, which always uses the platform default charset and ignores getEncode(). A file saved on one machine and loaded under a different configured encoding will not decode correctly. Both paths close their streams only when nothing throws.

I am restoring a "\n" after each line so the text handed to the dom4j parser matches the file's structure. For writing, I am replacing FileWriter with an OutputStreamWriter over a FileOutputStream using getEncode(), so one setting controls both directions. A plain FileWriter cannot be given a charset here, so wrapping the byte stream is the direct fix. For each stream I am adding try/finally so the underlying FileInputStream or FileOutputStream is closed even if reading, decoding or writing fails. The reader and writer are still closed inside the try so buffered output gets flushed. A second close on the raw stream is harmless.

For parse errors, the inner handler logs "Can not convert Trinity.property to dom4j document." and then continues. I am rethrowing after the log. In the outer try I am adding a DocumentException catch ahead of the generic Exception catch, which wraps the error in a DAOException naming TRINITY_PROPERTY_FILE_NAME. Without it, the failure would fall into the generic handler and be logged misleadingly as a failure to generate the default config file. I still need to check that the inner catch type and the method's throws clause let both the rethrow and the DAOException through.

Tests should save a model whose XML has non-ASCII characters and multi-line elements, then reload it and compare. They should load a file with an element split across lines and confirm it parses unchanged. They should also confirm that a malformed file produces a DAOException rather than silent success.